The per-document menu in a folder has an "add tag" action, but nothing tests the whole path from that action to a saved tag link. Add coverage: pick the action on a document, check a tag in the dialog that opens, confirm, and verify that the document-to-tag link is stored. This guards the tagging workflow against silent regressions.

The existing tests in this class drive folder behaviour through helpers like startFolder, addDocument, waitFor and count, plus a direct sql handle. I want one more test that runs the add-tag flow through TaskDispatcher: build the dispatcher the way the document's menu would, then call onMenuItemClick with a RoboMenuItem for R.id.add_tag. I need a tag row in AeroTag first, and a document in folder 8480. I use distinct ids (8481, 8482) so this test doesn't collide with data from the other tests. The dialog comes back through ShadowDialog.getLatestDialog as an AlertDialog. The tag chips are probably filled in asynchronously, so I walk the decor view recursively to collect Chip instances and wait until one carries tag 8481.

I could also find the chip through a view id. But the chips are built at runtime with the tag id stored as their View tag, so matching on the tag is what ties the chip to the database row. After clicking the chip and pressing the positive button, the insert probably happens off the main thread. So the assertion waits until DocTagCrossRef holds exactly one row for that docId and tagId. That pins down that checking a tag and confirming saves exactly one link, with no duplicates. No production code has to change.